The test device helper works out "the permission request still waiting for an answer" in two places: in answerPermissions and in the screen dump. Both times it is the same inline expression, comparing the activity's last requested permission with the one already answered. If someone edits one copy and not the other, screen() could report a prompt that answerPermissions would not answer, or the reverse. I want a single definition of the pending request that both places use, with no change in behaviour.

Today answerPermissions reads shadowOf(a).lastRequestedPermission and keeps it only if it is not the same object as answered. Otherwise it falls back to answerBluetooth. screen() repeats that identity check inside activity?.let so it can print "asking for …". The two copies differ only in how they reach the activity and in the lambda parameter name, and they can drift apart. I'll add a private computed property, pendingRequest, on Device, next to answered, with a short doc comment. It takes activity?.let { shadowOf(it).lastRequestedPermission } and keeps the result only if it is not identical to answered. It has to be a getter, not a stored value, because activity and answered change between calls. It handles a null activity itself, which suits screen(). answerPermissions still does activity!! up front, so a missing activity still throws there rather than quietly falling through to answerBluetooth. I'm keeping that line for this reason.

A plain private function would also work. A property reads better next to answered and bluetoothRequests, and it takes no arguments. Nothing else should need to change. The existing tests that grant or deny permissions and check screen() output should pass unchanged. A useful test is that once a request has been answered, screen() no longer shows "asking for" and the next answerPermissions call goes to the Bluetooth prompt.